The clock renderers have a few spots that are hard to read. In the twin-bell clock renderer, the fallback colour for blocks that match no known variant is a bare hex literal explained only by a trailing "SILVER" comment. The matrix used to draw the hour and minute digits is called `m2`, which says nothing about what it is for. The LED analog clock's blinking standby dot draws through a consumer called `mod`, which is just as vague. I want these names and values to say what they mean, with nothing rendered any differently.

Right now the colour lookup in `TwinBellClockRenderer` maps each coloured block to an inline ARGB literal. The `else` branch returns `0xFFCCCCCC.toInt()`, and only a comment says this is the silver default. Further down, the digital display takes the current pose's matrix once into `m2`. It then passes that to four `drawDigit` calls and one `drawColon` call, together with a buffer taken from `class_1921.method_23580(WHITE_TEX)`. The tens digit is drawn even when it is zero. The colon's slot is advanced even when the colon is hidden.

Nothing here is broken. The problem is that the names hide intent. I'll give the silver fallback a named constant, `COLOR_SILVER`, so the comment is no longer needed. It must hold exactly the same value, `0xFFCCCCCC` as an Int. I still need to check where it lives, probably next to the renderer's other constants, and that it is reachable from where the `when` runs. I'm leaving the other variant colours inline. Only the default stands apart and needed a comment to explain itself.

Renaming `m2` to `digitMatrix` is a local change inside that block. Every use is in the digit and colon calls, so I must rename all five. The arguments stay in the same order, and so do `zText`, the spacing advance and the colon-visibility logic. In `LedAnalogClockRenderer`, the standby branch blinks a red dot for 800 ms out of every 3800 ms. I'll rename its consumer `mod` to `dotConsumer` and update its one use in `drawDot`. The timing, colour, offset and size stay exactly as they are.

Behaviour must not change, so the checks are about sameness. A block matching none of the listed variants should still get 0xFFCCCCCC. The digital display should still show a leading zero for single-digit hours and keep the minutes from moving while the colon blinks. The LED clock's standby dot should blink on the same schedule. The build compiling cleanly after the renames is the main guard that no reference was missed.